The click actions on the home hot-list screen (rank button, daily-box button and its status text, back-to-top button, country filter) exist only as anonymous listeners attached to the views. Nothing can trigger one of these actions without a real tap on an inflated view, so tests and other tooling cannot exercise them on their own. Each action should be reachable from outside as a named, static entry point that takes the screen and the tapped view. Its behaviour must stay exactly as it is today, including the analytics events and the filter's refresh flow.

Today HotFragment wires every control in its view setup with an inline lambda. The rank button starts RankActivity and sends "click_rang" to both the thinking SDK and Firebase. The day-box button and the status text each send "click_daily_box" and call showDayBoxDialog(true), and the two bodies are copies of each other. ivToTop scrolls the recycler view to position 0 and calls autoRefresh on the refresh layout. ivFilter opens the language popup anchored at the tapped view. When a country is chosen, it runs RouteHelper.fetchQuery, and inside that callback it updates the country adapter, country_code and the enter event, starts the refresh animation alone, calls onRefresh directly and dismisses the popup. None of these bodies has a name, so the only way to reach one is a click on the real view.

I plan to lift each body into a companion-object function marked @JvmStatic, taking the fragment and the clicked View. The listeners then become one-line calls. I prefer this to instance methods because the caller needs only a reference to the fragment, and every handler gets the same shape. Java callers and reflective tooling can find them by name on the class. I wrap each body in with(fragment) so it reads almost the same as before. Inside with(fragment) the fragment is the receiver, so members like viewBinding, popup and country_code should still resolve. The two day-box listeners can share a single function, which removes the duplicated body.

The receivers need care. In the filter handler the popup anchor used to be the lambda's it, and it now has to be the v parameter. Inside the anonymous LanguageSelectListener, context has to fall through to the fragment's context. Inside refreshLayout?.let, it is the refresh layout, which is what onRefresh expects. The rank handler takes the context from v.context, as the old code did through it. Some handlers never use v. I keep it anyway so every entry point has the same signature. The comments about firing onRefresh only once, and about the work running only inside the fetchQuery callback, move along with the code.

The same pattern probably belongs in the neighbouring pieces so that the whole flow can be driven. BHotFragment should expose its own statics that forward to HotFragment's. LanguageFilterPopupA's root-view dismiss and RankActivity's back button should get static handlers. The anchor adapters also need their call, chat and row-tap actions reachable. In HotAnchorAdapter that means moving the throttled call body, together with setPaySource, into a static function, while the 1000 ms throttle stays on the button. Before I do that I still need to check that payEventValue can be reached from a companion.

Two edge cases matter. If the fragment is detached, context is null and the filter callback returns early, exactly as before. The refresh path must still start only the animation and then call onRefresh once, so that the request is not sent twice. The unused JSONObject holding the country is carried over unchanged.

Tests should call each static with a real fragment and view. The rank handler should start RankActivity and log "click_rang". The day-box handler should log "click_daily_box" and open the dialog. The to-top handler should scroll to 0 and trigger a refresh. The filter handler should show the popup anchored at the given view. After fetchQuery completes, the test should see the new country_code, a single onRefresh call and a dismissed popup. The BHotFragment forwards should produce the same effects.